CloseTunnelEffect, and other call sites across the app, build their Completables through an internal RxJava class, d_2, whose behaviour hinges on an unexplained integer argument. Logout cleanup should use RxJava's public Completable API, so it is readable and does not depend on library internals.

Right now CloseTunnelEffect wraps CleanupTask(operations) in d_2(…, 2), subscribes it on operations.scheduler, swallows errors with onErrorComplete and converts to an Observable. The d_2 name is unclear, and the second argument probably selects which kind of source it adapts. Where it gets 2, the argument is probably a plain Action like CleanupTask, which maps onto Completable.fromAction. Where it gets 0, as with the command and login tasks, the argument is probably an on-subscribe source, which maps onto Completable.create. I will pick the factory per call site by that mode rather than reuse one generic wrapper, so each site says what it does.

In this effect only the source construction changes. subscribeOn(operations.scheduler), onErrorComplete and toObservable stay, so the scheduler and the error swallowing behave as before. The d_2 import goes from every file that used it. I still need to check that CleanupTask really implements Action, and that each mode-0 task implements CompletableOnSubscribe. The existing LoxxCentralUseCaseTest should pin this down: after the cleanup completes on repository.scheduler, the admin tunnel reports closed and port 8080 refuses connections.